The expenses section lists recurring charges, but it still types its per-item value as a KPI config and keys its rows with a different helper than the other list screens use. It should take the charge type directly and key rows like the other lists, so the screen works with the data it actually receives.

KpiSectionContent stores a field named spacing typed as KpiConfig, and its constructor takes that same type. The section lists payload.l, and ChartData now exposes those recurring costs as costs and expenseItems too. So the value this section deals with is probably an UpcomingCharge, not a KPI config. A stale declared type like that either fails to compile against callers or fails with a cast error at runtime. I am changing the field and the constructor parameter to UpcomingCharge and keeping the name spacing, because other code may read it by that name. The callers that build KpiSectionContent, and anything that reads spacing, still need a look.

In the list call, the key argument is IndexedListLambda(list, 28). ListScreenBuilder is moving its ItemKeyProvider item-key arguments to KeySelector, with the same list and tag arguments they had before, while its first list keeps ItemLister. I am doing the same here and keeping tag 28, so this section uses the key helper those lists use. A test should check two things. The section should render one row per entry in payload.l. The keys should stay stable, with no cast errors, when the list changes size.